The subscale GUI shares its heartbeat and enabled state between a periodic watchdog timer thread and the thread that handles incoming status messages, with no synchronization. A status can arrive while the watchdog is deciding to disable, and the panel can end up in the wrong state. Make this shared state safe across threads.

Right now `lastHeartBeat`, `lastStateRequest`, `enabled` and `stateCorrelId` are plain fields. A `TimerTask` runs every 5000 ms. It computes how many seconds have passed since `lastHeartBeat`, and if `enabled` is true and the gap is over 10 seconds, it clears `enabled` and calls `panel.disableSystem()`. The status handler runs on a different thread. It updates the panel and sets `enabled = true`. Nothing guarantees the timer thread sees those writes, and the watchdog's check and its clear are not atomic. The handler can set `enabled` between the timer's check and its `enabled = false`, and then the fresh "alive" state is lost.

Making all four fields `volatile` fixes visibility, and it is cheap because each one is written and read as a whole value. It does not fix the check-then-act race. For that I'm adding a dedicated `enabledLock` and putting both the watchdog body and the `enabled = true` write under it. I'm not synchronizing on `this`, so I don't contend with any other locking the `Subsystem` base class might do. `panel.disableSystem()` is called while the lock is held. If it blocks or does Swing work, that deserves a look later, but it is short. A test should run the watchdog and a status update at the same time and assert that the panel is never left disabled right after a fresh heartbeat.